The estimated route distance on the commute task's start page shows only whole kilometres. A 2,750 m route reads "2", and anything under a kilometre reads "0". Drivers need the real distance in kilometres with its fractional part so the estimate is useful.

In CommuteTaskExecutedActivity, the route result handler takes the first route line's getDistance(), which is in metres. It divides that by 1000 as an integer and appends "" to fill the estimate_distance string. Integer division drops the remainder, so 2750 becomes "2". Dividing by 1000.0 instead makes the value a double, so the text becomes "2.75". I'm keeping the existing string formatting and not adding rounding or a formatter, which keeps the change as small as the bug. The side effect is that round distances now print with a trailing ".0", and long fractions print in full. The null-first-element branch and the "--" fallback stay as they are. The duration text also stays as it is.

The same integer division appears in RentDiaoboTaskExecutedActivity, DriverTaskExecutedActivity and ExecuteTaskActivity's pickup distance, so those change the same way and the comments get updated to match. A test should check that 2750 m renders as "2.75" and that values under 1000 m are no longer "0".